The Wi-Fi state receiver in the Wi-Fi selection screen is registered as an anonymous object and never unregistered. Once the screen closes, the activity leaks, and its callback can still run against a destroyed screen. If the registration path runs more than once, duplicate receivers stack up. The receiver should be registered at most once and released when the screen is destroyed.

Right now `registerBroadcast()` builds an anonymous `BroadcastReceiver` for `WIFI_STATE_CHANGED_ACTION` and passes it straight to `registerReceiver`. Nothing keeps a reference to it, so `onDestroy` has nothing to unregister. The system holds the receiver, and through it the activity, after the activity is gone. Its `onReceive` can still touch UI state. Calling `registerBroadcast()` a second time would add another receiver alongside the first.

I'll store the receiver in a nullable field on the activity. `registerBroadcast()` returns early when that field is already set, so repeat calls become no-ops. In `onDestroy` I unregister the receiver if it's present and then clear the field. The rest of `onDestroy` (helper teardown, `MainActivity.isAddDevice`, stopping the BLE scan) is left alone. I'm choosing `onDestroy` over an onStart/onStop pair because the receiver drives this screen's own state for its whole lifetime. Moving it to a pause/resume cycle would change when Wi-Fi changes are noticed. The null check also covers the case where the activity is destroyed before registration ever ran, which would otherwise throw `IllegalArgumentException` on unregister. A test should check that creating and destroying the activity leaves no registered receiver. It should also check that calling registration twice yields one receiver, and that destroying without registering doesn't crash.